On a browse page, the collection element reported as "in focus" is always the browse page's own collection element, not the element the reader has actually scrolled to. Whatever depends on the focused element therefore acts on the wrong item. Browse pages should report their focused element the same way other pages do.

Today getCollectionElementInFocus returns null when the fragment has no CollectionContext. Otherwise it branches on _fragment.isBrowsePage(). For a browse page it returns context.getCollectionElement(). For any other page it returns the focus element of the scroll position manager. That special case assumes a browse page only ever shows itself. As a result, scrolling inside a browse page never changes the element in focus. The browse page's scroll position is probably already tracked like any other, so the branch is no longer needed.

I'm dropping the browse-page branch so every page reads getScrollPositionManager().getScrollPosition().getFocusElement(). The null-context guard stays, and _fragment still has to be non-null. I'll check whether isBrowsePage is still used anywhere else, and whether browse pages always have a usable scroll position. A test should cover two cases. On a browse page scrolled to a child element, that child comes back. With no context, null comes back.